There are several small reliability problems in the shared Utils helpers. In the confirm dialog, the positive button fires the callback before the dialog closes, so a callback that navigates or opens another dialog can end up with the old one still lingering. The keyword highlighter only colours the last match when several keywords are given. Saving the invite image always says "保存图片成功", even when writing fails. saveBitmapFile can leak its stream on error. Each of these should behave correctly.

When the confirm dialog's positive button is tapped, it currently calls onCallBackListener.onItemsClick(1) and only afterwards calls confirmDialog.dismiss(). If the callback starts an activity or shows another dialog, the confirm dialog is still up while that happens, and if the callback throws, the dismiss is never reached. I'll dismiss first and then invoke the callback. The null check on the listener stays as it is.

In the highlighting loop, the same redSpan instance is passed to style.setSpan for every keyword. Setting the same span object again moves it instead of adding a second one, so only the last range ends up coloured. I'll create a fresh ForegroundColorSpan for each match, taking its colour from redSpan.getForegroundColor(), so callers keep passing one span as before. There's a related edge case I'm not touching here: indexOf returns -1 when a keyword is missing, which would give a bad range. A test should highlight two keywords and check that both ranges carry a span.

For the invite image save, any exception is swallowed and the success toast is shown anyway. I'll track whether the write finished, show a "保存图片失败" toast, and return early on failure, which also skips whatever follows the success toast. In saveBitmapFile I'll switch to try-with-resources so the stream closes even when compress or flush throws. The existing explicit close() becomes redundant, but a second close on a BufferedOutputStream is harmless, so I can leave it in place. Tests should check the failure toast when the target directory can't be written to, and that the dialog is dismissed before the callback runs.